On the home screen's attention list, a pull-to-refresh or other reload can be overtaken by a response that arrives late from a request made before the reload, so old data appears in the fresh list. A failed "load more" also leaves the page counter advanced, so the page is skipped when scrolling again. The list should show only current data and retry the page that failed.

Today there are two reload paths. One sits in the refresh listener and the other in a method at the end of GetAttentionTask. Each resets NoticeCount, LedgerInfo and the ledger/sign fields, then calls requestAttentionData(). The refresh listener clears LedgerAndSignTime but not LedgerAndSignDate, so a stale date can survive a refresh. Neither path calls adapter.notifyDataSetChanged(), so the view keeps showing the cleared state until something else redraws it. The bigger problem is that GetAttentionTask.after() applies whatever response it gets. A request started before the reset can finish afterwards and write into the new list. onError() only stops the refresh spinner, so the currentPage that was raised for a "load more" stays raised, and the next scroll asks for the page after the one that failed.

I will add a listGeneration counter that both reset paths increment. Each task captures the generation and currentPage when it is constructed, through field initializers. after() returns early if the generation has moved on. I prefer this to cancelling the in-flight tasks, because I'm not sure HttpAsyncTask supports clean cancellation. In onError() I will lower currentPage only when the generation still matches, the page is above 1, and currentPage has not moved since. That way a stale failure or a first-page failure cannot push the counter wrong. Stale errors still call onRefreshComplete(), which is harmless.

Tests should cover three cases. A late response after a refresh is ignored. A failed page-2 load retries page 2. An error from an old generation leaves currentPage alone.